The quiz screens (categories, random quiz, info and so on) cannot be reached from the navigation drawer. The drawer lists nine entries and none of them is for quizzes, so a user has no way to open them. I want a "Quizzes" entry at the end of the drawer. Tapping it should open the quiz categories screen and set the toolbar title to "Quizzes", the same way the other entries set their own titles.

Today the drawer gets nine items through addDrawerItems, ending with item10, the feedback entry. The click listener compares the position it receives with hard-coded numbers that count from 1 in the order the items were added. The branch that opens CategoriesFragment checks position == 16, and with only nine items that position never comes up, so the branch can never run. That is why nothing in the running app reaches the quiz screens. The tests get around this by calling gotoFragment directly, which skips the drawer entirely.

The fix is to give the quiz screens a real entry. I'll create item16 with the same typeface, text colour and selected colour as the other items, plus the quiz icon, and add it after item10 so it lands at position 10. Then the branch changes from 16 to 10, and before swapping in CategoriesFragment it sets the action bar title to "Quizzes" so the toolbar matches. Keeping 16 is not an option because the listener numbers items by order, not by variable name. I'll also extend the comment that lists the positions, since reordering without updating those numbers sends taps to the wrong screen. The label is a literal where the other items use string resources; it may be worth moving it into a resource later.

The tests should reach the quiz pages the way a user does: open the drawer from the toolbar button, tap position 10, move the pager to the page under test, and then assert that the title reads "Quizzes".